The comparison tab's column label providers, listeners and row painters still cast rows to the old comparison entry model. The rows the tab works with are now tree-diff rows, so these casts no longer match what the viewer supplies. Every consumer in the tab needs to treat rows as the new row type so the tab keeps showing labels, colours and menus.

RightTextLabelProvider casts each element to ComparisonEntry and returns the target config's connection name unchanged. Its siblings use the same type: the left and right name and full providers, the configure and remove listeners, the context menu adapter, and the highlight, colour and painting listeners. The row type has probably moved to app.compare.treeview.TreeDiffRow. Any consumer that still casts to ComparisonEntry would fail at runtime or stop compiling. I could add an adapter or a common interface, but that keeps two models alive. The calls these classes rely on are getSourceConfig, getTargetConfig and isValid, and swapping the import and cast type at every site is the least invasive fix.

Behaviour should stay the same: the label is still the target connection name taken as is. A test should build a TreeDiffRow with a known target config and check that getStyledText returns its connection name. Other providers need the same check for the source side. The listeners that look up rows by table index still depend on the table and the comparison list staying in the same order.